The serializable model classes in app.model, such as ImageUrls, are written against short, unclear names for the serialization runtime, like b0_2, e1_2, t1_2, r_2 and p1_2, and against one-letter methods like a(), b(), e(), o(), w() and G(). Nobody can read or review these serializers without a lookup table. Even the comments have to explain what e1_2.a or output.h mean. I want these classes expressed in the names of the kotlinx.serialization and Kotlin runtime API, so they can be maintained and checked by reading them. The wire format, required and optional fields, and error behaviour must not change.

Today ImageUrls carries four string fields. Its serializer, a nested class implementing b0_2, builds an f1_2 descriptor named "api.moe.xiaocao.model.ImageUrls" with four elements: square_medium, medium and large are required, and original is flagged optional. The synthetic constructor checks seen1 against mask 7 and reports missing fields through e1_2.a. The write method always emits the first three fields as strings. It emits original through t1_2.a only when output.h(serialDesc, 3) is true or the value is non-null. Deserialization either reads sequentially and sets seen to 15, or loops on G() until -1 and throws o_2 for an index outside 0 to 3.

The behaviour is fine; the problem is legibility. Every call is to a name that says nothing. The comments I wrote to explain them are half about what the code does and half about what the names stand for. I want the types and methods to carry their real meaning: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, getDescriptor, childSerializers, typeParametersSerializers, deserialize, serialize, decodeStringElement, decodeNullableSerializableElement, shouldEncodeElementDefault, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and Intrinsics.checkNotNullParameter and areEqual.

I could keep the short names and add a mapping comment at the top of each class. Java has no import aliases, though, and the comment would rot the first time someone edits a call. The existing comments already show that drift risk, since they cite e1_2.a and output.h by name. So I am renaming the references themselves and rewording those comments to cite the real API, such as shouldEncodeElementDefault and BuiltinSerializersKt.getNullable, instead of the short names. The @Override annotations on the serializer methods help here. If any renamed method does not match the interface contract, compilation fails rather than the code silently losing an override.

The edge cases must come through untouched. The mask stays 7, so a payload missing any of the three required URLs still throws after endStructure, and only once every present field has been read. The sequential path still marks all four bits, so a decoded null original is kept. In the indexed loop, a repeated field 3 still passes the previous value into decodeNullableSerializableElement. The fourth child serializer must stay wrapped as nullable; otherwise a null original would fail to decode. The descriptor's serial name and element names stay exactly as they are, since they define the wire format.

This cannot be done for one class alone. Illust's childSerializers refers to ImageUrls.Serializer.INSTANCE, MetaSinglePage.Serializer.INSTANCE and the User and Tag serializers. MetaSinglePage and LocalUserProfileImageUrls use the same constructor-mask and write patterns. All the model classes should move together so that no file mixes the two vocabularies. Companion.serializer() now returns KSerializer<ImageUrls>, so callers that hold the result under the old type probably need a look as well.

A test should pin behaviour, not names. A JSON round trip of ImageUrls with and without original should come back equal. Encoding with original null should omit the key unless the format encodes defaults. Decoding with square_medium, medium or large missing should throw the missing-field exception. Decoding with original absent should give null. The Illust round trip, which nests ImageUrls and MetaSinglePage, should also still decode.